Logging calls across the app go through a helper named LogUtil2, and the "2" suffix is unclear. Every caller, including the settings screen's browser-open error path, should use a single plainly named LogUtil helper in the same package so the codebase stays consistent.

SettingsActivity imports com.vivo.remoteassistant.utils.LogUtil2 and calls LogUtil2.logError when starting the browser intent for the beian link throws. Many other files use the same helper, in both Kotlin and Java. Some call it as an object, and at least one imports logDebug and logError directly as members. The rename has to reach all of them in one pass. A leftover LogUtil2 reference anywhere would stop the build, so I still need to search the whole project for stragglers, including static member imports.

I'm keeping it a pure rename. The tag, message and exception arguments stay exactly as they are, and the logError overloads with and without a Throwable keep their signatures, so call sites only change the class name. I'm not adding a forwarding alias for LogUtil2, because that would leave two names in use. The check is that the project compiles and that the settings error path still logs under the "SettingsActivity" tag.